The action-menu callbacks in the goods fragment and its sibling fragments have misleading names. `report` calls the helper's `deleteComment`. The collect callback is called `onActionDone`, and the share callback is called `collect`. This makes the wiring hard to follow and easy to break. Each callback and helper call should be named after the action it really performs.

In this fragment, `report(pk)` calls `actionHelper.deleteComment(2, pk)`, and `delete(tag, pk)` calls `reportComment(...)`. The interface method `onActionDone(action, pk, tag)` is what `ActionMenuHelper` calls for "收藏"/"取消收藏", so it really means collect. It delegates to `unlikeComment`. Meanwhile `collect(String, int)` is the one invoked after the delayed share step, and it calls `performAction`. The names have drifted from what each path does. I plan to rename across the board instead of adding comments or wrapper methods. That way the `ActionResultHandler` interface, the helper methods and every implementer all use report/collect/share/delete.

The helper's methods and the interface have to be renamed together. Every implementer then has to follow: `BaseDynamicFragment`, the attention, my-info, part-time, part-time-apply, dynamic and detail fragments, plus this goods fragment. I'll keep the argument values the same, including type code 2 and the "former-territory/goods" path, so behaviour doesn't change. The overload shapes change, since the (int, int, String) method becomes `collect` and the (String, int) method becomes `share`. Because of that, each override needs checking so none silently binds to the wrong method. Tests should pin down that a "收藏" click reaches the collect path and that the delayed share reaches share.